The primary-key field on the city entity is currently a public field named `id`. We want it renamed to `uid` on `CityInfo`, and every place that stores or loads a city must agree on that name. The stored data, the table layout and the query results must not change. Callers that read or set a city's key will use `uid`. The DAO implementation must keep binding and reading the key exactly as it does now, just through the new field. Otherwise the project will not compile against the renamed entity.

Right now `CityInfoDaoImpl` reaches straight into the public field `entity.id` whenever it needs the key. The insert adapter binds it at index 1, before `getParentId()` at index 2 and the string fields after it. The deletion adapter binds it as the only argument. The update adapter binds it twice: at index 1 to set the column, and at index 15 for the WHERE clause. On the read side, the list query and each of the single-row lookups create a fresh `CityInfo` and fill `_item.id` or `_result.id` from `_cursor.getInt(_cursorIndexOfId)` before calling the setters for the other fields. The key is the only member these code paths touch as a raw field. Everything else goes through getters and setters.

Once the entity's field becomes `uid`, each of these references fails to compile, so the DAO has to follow. I am changing only the Java member name. The bind indexes stay the same, and so do the cursor index variables such as `_cursorIndexOfId`, so the statement text and the column lookups in this class stay as they are. I still need to check the entity to confirm that its column name for the key has not moved with the field. If the column has been renamed too, the INSERT, UPDATE and DELETE text and the cursor index lookups here would be wrong. A schema change like that would also need a migration, which is outside this rename.

I could add a getter and setter for the key and route the DAO through them, matching how `getParentId()` and `setCityCode()` are used. That would make the class more uniform. However, it would change the accessor shape of the entity, which this task does not ask for, and it would touch more of the binding code than a rename needs. Direct field access is what the class already does for the key, so I keep that pattern and only swap the name.

There are few edge cases, but a couple are worth pinning down. The read paths use `getInt` for the key, and the comment there notes that a NULL INTEGER comes back as 0. That stays the same, so a row with a NULL key still yields `uid == 0`. The single-row lookups still take whatever row comes first, since there is no ORDER BY, and that is also unchanged. The type is the bigger risk. If `uid` is declared with a type different from the old `id`, both the `bindLong` calls and the int assignment from `getInt` need a look. I expect the type to stay the same.

Elsewhere, every caller that reads or assigns `cityInfo.id` has to move to `uid`. That probably includes the code that builds lists of cities, the code that passes a key to the parent-id update, and any adapters or tests that compare keys. A project-wide search for `.id` on `CityInfo` instances is the way to find them. If this class is generated by the annotation processor, it should be regenerated rather than hand-edited, and the result checked against these expectations.

A test should insert a city and read it back through each lookup method, asserting that `uid` round-trips and that parent id and the string fields land in the right columns. It should update a city and confirm that only the row matching `uid` changes, which checks index 15. It should also delete by entity and confirm that the row with that `uid` is gone while others remain.